In the adapter that fills the company list, the first user's certification check forces `item.getUsers().get(0)` to `UserData` before reading `getAuth_status()`. That cast is noise. It also ties the adapter to the qiye model package. The check should work directly on the bean's own user type and show the same badge as before.

Right now `MmAdapter` checks that `item.getUsers()` and its first element are not empty. It then casts that element to `UserData` and shows `holder.iv_1` only when `getAuth_status()` equals 2, hiding it otherwise. The cast exists because `getUsers()` on `LikeCompanyData` apparently does not return a typed list of something with `getAuth_status()`. Probably it is raw or typed to another class. The companion change in other files gives `LikeCompanyData` a properly typed users list, and that type needs to expose `getAuth_status()`. I still need to confirm its exact element type.

With the typed getter, I call `getAuth_status()` directly and drop the `UserData` import, which then has no use here. The emptiness guards and the equals-2 condition stay as they are, so badge visibility should not change. I prefer this to keeping the cast, because a wrong element type would otherwise fail with a ClassCastException at runtime instead of at compile time. A test should bind an item whose first user has auth status 2 and check that the badge is visible. It should also check the badge is gone for any other status and that nothing breaks when the list is empty.